The nationality enum for passengers has moved into the UI widget package, and its constants now carry the value the flight booking sends and returns plus a localized Persian name. CountryMapping still indexes the old Country enum. It should map the same IR and OTHER cases against the enum the widgets now use, so switches over a passenger's nationality keep working.

CountryMapping holds a static int array sized by Country.values().length. It assigns case 1 to Country.IR and case 2 to Country.OTHER, and every other ordinal stays 0. The widget code that imports the nationality type now takes it from the UI widget package instead of app.core.common.model. A switch that uses this table on those values would therefore look up ordinals of a different enum, and its results would mean nothing. I am keeping the table's shape and case numbers, and swapping only the enum it is built from. The new enum declares IR and OTHER in that order, so the mapping stays well defined.

The Gender2 swap in MoneyTransferTypeMapping follows the same pattern. I still need to check whether anything else still reads CountryMapping against Country values. A test should assert that Nationality.IR maps to 1, Nationality.OTHER maps to 2, and that the array length equals Nationality.values().length.